The user licence agreement dialog needs an alert that shows a title, text with tappable agreement links and one confirm button. It must also close on a tap outside or on back, unlike the existing dialog that blocks those. No such dialog exists in the shared dialog code, so the agreement screen cannot use one.

The dialog code today offers clickableTextAlertDialog, which builds its AlertDialog with dismissOnBackPress and dismissOnClickOutside both false, so it cannot be dismissed that way. The agreement screen already renders an AnnotatedString of links and looks up the annotation at the tapped offset. What it needs is a dialog that passes that offset to a callback. I could add a flag to clickableTextAlertDialog, but that mixes two behaviours into one function. I'd rather add a separate composable in the same file.

It takes a MutableState<Boolean> and returns early when the value is false. onDismissRequest sets it to false and then calls onDismiss. The confirm button only calls onConfirm and leaves showDialog alone, so the caller decides whether confirming closes the dialog. The text is drawn with ClickableText in body2 tinted with LocalContentColor.current, so it matches the dialog's content colour. I still need to check which of these imports the file already has.

A test should pin down four things. Nothing is composed while the state is false. A dismiss request clears the state and calls onDismiss once. A tap on the text passes its offset to onTextClick. Confirm calls onConfirm and leaves the state as it was.